In two methods of MsfServiceImpl, a null orderIds argument is not rejected up front. The guard that should check orderIds tests outerId for null instead. Callers should get the same IllegalArgumentException about orderIds that an empty value already produces, not a failure further down.

In two methods of MsfServiceImpl, the validation first checks outerId and throws if it is null or empty. It then runs a second check meant for orderIds. That second condition is `outerId == null || "".equals(orderIds)`. By the time it runs, outerId is already known to be non-null, so that half is always false. The check therefore only catches an empty orderIds. A null orderIds passes through, and it probably fails later with a less helpful error.

The fix is to test orderIds for null in both places, which makes the check mirror the outerId guard above it and keeps the message "Parameters of illegal ：orderIds". I considered a shared helper, but it is not worth it for two lines. Tests should pin down three cases for each method: null orderIds throws IllegalArgumentException, empty orderIds still throws, and a valid pair passes validation.